The image-detail pager adapter, like several other adapters, loads pictures through an image-loading API in the `com.b.a.b` package. That API has unclear names such as `e_2` and one-letter calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell which caching, EXIF or scaling options each screen asks for. We want these screens to use the Universal Image Loader's readable public API, so the code can be maintained. Each image's behaviour must stay exactly as it is today.

`FdImgDetailPagerAdapter` builds its `DisplayImageOptions` with a chain on `e_2`. The chain is `a(true)`, `b(true)`, `c()`, `a(Bitmap.Config.RGB_565)`, `a(ImageScaleType.EXACTLY)`, `a(2130837729)` and finally `d()`. Each page then loads through `ImageLoader.a().a(imgUrl, photoView, imageOptions)`. I read these as the builder steps of the Universal Image Loader:
- `a(true)` is in-memory caching and `b(true)` is disk caching.
- `c()` turns on EXIF handling.
- The overloaded `a(...)` calls set the bitmap config, the scale type and the loading placeholder.
- `d()` builds the options.
- `ImageLoader.a()` gets the singleton, and the three-argument `a` displays the image.

So I move to the nostra13 packages and call `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage` by name. I keep every value: both caches on, RGB_565, EXACTLY, and placeholder 2130837729. I leave that number as a raw int, because swapping in a resource name is a separate change.

The same rewrite has to reach every adapter that uses these imports, since the old package goes away. That includes the single-argument `ImageLoader.a().a(imageView)` in the send-image grid, which is probably `cancelDisplayTask`. Some screens turn disk caching off, and those flags must carry over unchanged. The loader's global configuration, its initialisation, and the build dependency probably need updating too, and I still need to check them. A test should confirm that each adapter's options report the same cache, config, scale-type and placeholder values, and that a page's image loads into its `PhotoView`.